In the video controller, the names for the two full-screen callback codes say the opposite of what they do. The code sent when the player enters full screen is stored and passed as "toViewCode", and the code sent on return to window mode is called "fullScrCode". The field docs, the parameter docs and one inline comment repeat the mix-up, so anyone reading or calling setFullScreenCallback can get the meanings backwards. The names and docs should match what is actually sent. Existing callers must keep the same behaviour.

Today setFullScreenCallback takes (toViewCode, fullScrCode). Its docs call the first argument the code for switching to full screen and the second the code for switching to window mode. The field comments are swapped the same way. Both dispatch points send `fullScreen ? toViewCode : fullScrCode`. So entering full screen sends the first argument and leaving it sends the second. The behaviour is internally consistent, but each name means the opposite of what it holds. A note in the toggle-back branch even says it "always sends fullScrCode" when it is returning to window mode.

I want to fix the naming and leave behaviour alone. I will swap the two field declarations and their comments so that fullScrCode means entering full screen and toViewCode means going back to window. I will rename the method parameters to (fullScrCode, toViewCode) and keep their positions, so the first positional argument is still the full-screen code. Then I will flip both ternaries to `fullScreen ? fullScrCode : toViewCode`. Keeping the parameter order means existing callers need no changes, because Java binds by position. Swapping the parameter order instead would break every caller without a compile error, since both are ints. I also have to update the inline comment in the branch where fullScreen has just been set to false, so it names toViewCode.

Both dispatch sites have to change together. If one missed the flip, that path would send the wrong code. A test should call setFullScreenCallback with two distinct codes. It should then check that entering full screen delivers the first code and returning to window mode delivers the second, on both toggle paths, matching the current behaviour.